Callers of the formatting helpers in InternationalizationUtils, getFormattedString and getNumeralFormattedString, have to wrap every argument in an explicit Object array, even when passing one or two values. This makes call sites noisy. Callers should be able to pass format arguments directly.

Right now getFormattedString(String key, Object[] args) and getNumeralFormattedString(String key, long numeral, Object[] args) take a plain array. The first applies the bundle pattern through MessageFormat and formats args. The second always puts the count at {0} and lets args fill {1} onward. Any caller has to write new Object[]{...}, which clutters the reporting and API code that uses these messages. Turning the last parameter into Object... keeps the same erasure and method body, so existing array-passing callers still compile and behave the same. A new overload would only duplicate the signatures.

One edge case: a call with no extra arguments now passes an empty array, not a compile error. A call with a single null is ambiguous and triggers a warning. I should probably look at call sites that pass null explicitly. A test should check that direct and array-wrapped arguments give identical output, and that {0} is still the numeral.